When the server can't be reached, tapping "add" on a person in the add-contact screen should clearly tell the user the friend request failed and that they should retry. This must hold for both the suggested-friends list and the search-results list. The search-results list must also stay consistent with what it displays after a search response that can't be parsed.

Today `loadCheckSuccess` replaces the search results and notifies `mAddRandomFriendCheck`, but only on the happy path. When parsing fails, or `users` is null and `addAll` throws, the catch block stops loading and shows a message. It never tells the adapter that its data may already have changed. If the backing list was cleared before the throw, the `ListView` is probably left holding a stale row count, and a later tap on a row can misbehave. I add a `notifyDataSetChanged` at the top of the catch block so the list reflects whatever is left. I prefer this over trying to restore the previous results because it is the smallest fix and keeps every path ending in a consistent list. The doc comment needs to say this.

I also want a test that pins down the offline behaviour for both lists. It opens the activity, searches for `OTHER`, and waits for one row in the search-results list. Then it stops `TestServer` and adds row 0 of the suggested-friends list, expecting the toast "请求发送失败,请重试". It calls `ShadowToast.reset()` before adding row 0 of the search-results list. Without the reset, the earlier toast would satisfy the second wait and hide a missing message. The `add`, `toast`, `rows` and `until` helpers probably live in `ChatTestBase`. I still need to check that the failure handlers for both lists actually raise that exact text.